The case details fragment calls helpers with unclear short names, such as d.f.b.h_2.a, f.a.a.d_2.a().a and b.h.i.r.a, for its null checks, for posting the title label and for tinting the back and open buttons. Nobody reading the file can tell what these calls do without tracing them elsewhere, so changing or reviewing the fragment is slow and error-prone. I want these calls to use the well-known Kotlin, EventBus and AndroidX APIs directly, with the fragment behaving exactly as it does now. The sibling inventory and menu fragments should be brought in line the same way.

Today the view-creation method a(LayoutInflater, ViewGroup, Bundle) in CaseDetailsFragment does several things through short, unclear names. It checks the inflater with d.f.b.h_2.a("inflater") and then throws null. It posts a LabeledFlag carrying the caseItems string and true through f.a.a.d_2.a().a(...) on every view creation. It checks the root view and the recycler views with two-argument d.f.b.h_2.a calls. It tints buttonBack and buttonOpen with GameConfig.primaryColor through b.h.i.r.a. The other override, a(View, Bundle), checks its view argument the same way. From how they are used, these are probably Kotlin's null-check intrinsics, the EventBus default instance and its post call, and ViewCompat's background tint setter. The names themselves say none of that.

The need is readability, not a behaviour fix. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, EventBus.getDefault().post and ViewCompat.setBackgroundTintList directly, and import androidx.core.view.ViewCompat, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I could wrap the opaque helpers in local, well-named private methods instead. That would keep the unclear classes as dependencies and add another layer of indirection. Naming the real APIs is clearer and matches what the neighbouring fragments are getting.

The edge cases are about keeping behaviour identical. With a null inflater or view, the parameter check now throws on its own, so the trailing throw null is probably never reached. The method still always ends in an exception on that path, which matches the existing comment. I keep the throw null so the compiler's flow analysis and the comment still hold. The label post has to stay before the tint and listener setup and still happen on each view creation. The tint must still come from a ColorStateList built from GameConfig.primaryColor. The column count still comes from R.integer.item_columns, and the adapter still starts with an empty list, so nothing shows until it is filled. The b.l.a.j type and the t() and j() calls are outside this cleanup, and I leave them alone.

The same replacement belongs in InventoryDetailsFragment, CaseListFragment and MenuFragment. In the inventory fragment, the ContextCompat colour lookup for the delete button also needs its readable name. In CaseListFragment the bare d.f.b.h_2.a() becomes Intrinsics.throwNpe(). I still need to check whether any remaining call sites in the project use the old short names, and confirm the dependencies that provide these classes are on the classpath.

A test should pin down four things. Creating the view posts exactly one LabeledFlag with the caseItems text and true. Both buttons end up with the primaryColor tint and their ActionClickListener instances. The recycler view gets the ItemAdapter. A null inflater or null view still results in an exception.